In GPhotoDeletePresenter, the first parameter of onDeleteTweetsAction is named "di", which says nothing about what it carries. The doc comment has to explain it by name. The parameter should be named for what it is, the tweet type sent as "tweetType", so callers and readers can tell what to pass. The request and its behaviour should stay the same.

Right now onDeleteTweetsAction(String di, String id) puts id under "tweetId" and di under "tweetType" in a ContentValues. It then builds the delete-tweet URL from that. The name "di" is unclear, and the Javadoc has to say "sends di as tweetType" just to make sense of it. I'll rename the parameter to tweetType so it matches the key it fills. I'll also reword the comment to match. The same cleanup is going into the other presenters, so arg0, num and async also become meaningful names.

This is a local rename only. The method signature keeps the same types and order, and Java callers pass arguments by position. So no call site needs editing, although a quick search for callers is still a good idea. The null-delegate early return, the "tweetId" and "tweetType" keys, and the shared getDeleteResult path all stay the same. Any test should only confirm that the tweetType argument still ends up under the "tweetType" query key.